The auto-clean time picker dialog no longer fits the dialog base class and helpers it relies on: it overrides lifecycle hooks under old names and imports click and preference helpers from old locations. It needs to work again so users can turn auto-clean on and pick a time from the statistics screen.

TimePickerDialog extends BaseDialog and overrides layoutId, dimAmount, enterAnimator and exitAnimator. The dialog base that other dialogs now use, such as WifiTipDialog, declares getLayoutId, getDimAmount, getShowAnimator and getHideAnimator. So this class probably no longer compiles, or its overrides no longer hook into the base. I'll rename the four overrides to match the base and keep their bodies: layout 2131427364, dim 0.8f, and null for both animators.

The imports also point at app.base.ext.view.clicks and app.core.util.prefs. The helpers that exist now are click in app.ads.permission.ext, plus getBoolean and putBoolean in cleaner.core.data.util. I'll import them under the old names, clicks, getBooleanPref and putBooleanPref. That keeps the call sites in the body as they are and the change small, instead of renaming every use. Whether BaseDialog here resolves to the same class WifiTipDialog uses still needs a check.

A Robolectric test should open the picker from the statistics screen's im_setting. Clicking im_open should store autoCleanIsOpen as true. Clicking tv_sure should store a positive autoCleanTime, and the main screen's cleanTimer should then be non-null.